After a text memo is written to a formatable NFC tag, the toast appears and the tag gets the message. The screen then stays open and nothing is recorded in the history. A formatable write should end just like a normal NDEF write, closing the create screen and storing the entry in history, so users see the result.

Today the formatable-tag path in the tag-create screen formats the tag with the NDEF text record and shows the text_write_formatable_tag toast, and the test only checks those two things. The successful-write branch for already-formatted tags probably does more: it saves a history row and finishes the activity. The formatable branch seems to stop short of those steps. I want both branches to share the same success handling, not copy the storing code, so the two cannot drift apart again.

The test keeps the ActivityController from create(screen) so it can read the activity afterward. It should check that the activity is finishing and that history() holds exactly one entry, "TEXT | Hello | " plus the tag's message. That ties the stored row to what was really written. The toast and message checks stay as they are. The failure paths probably still must not store anything, which is worth a look.